The connection search screen loses state in three ways. Picking a via station updates the header, but the next search started from the search screen still uses the old via. Swapping origin and destination runs one swapped search, but returning to the screen searches again with the original order. When the screen's view is destroyed, the active tab's search is sometimes never told to detach. All three should behave consistently, because each leads to wrong or stale results.

In ConnectionMasterFragment, the "via_place_result" listener copies the chosen via into data and updates the header. It never writes the fragment's own via field, and that is the field SearchFragment reads, so the next search starts with the stale value. I will assign the same via there too. It may be null, and that is fine, because it matches the existing intent that returning with no selection clears via. The swap handler has a similar gap. It builds a swapped copy only for startTripSearch and leaves data in the old order, so onResume probably searches again unswapped. Saving the swapped copy into data and then searching with data keeps every later search swapped. The checkNotNull calls stay, and a null endpoint still throws as before.

For onDestroyView, the onDetach call is launched on viewLifecycleOwner.lifecycleScope. That scope is being torn down at this point, so the block may be cancelled before it runs. The fragment's own lifecycleScope is still active here, so I will launch on that instead. I should check that the activeTab lookup still makes sense once the view is gone. Tests should pin down three things. First, a via result, including a null one, reaches the field SearchFragment uses. Second, a swap followed by resume searches with the swapped pair. Third, onDetach is actually called when the view is destroyed.